When a file event arrives, the stored last-update timestamp and the full-PDF-preview flag can be written to the wrong row, or to none. The file and conversation-file updates should both target the row matching the event's relation and file, so previews refresh correctly.

The arguments of these two update methods mean different things at each layer. FileInteractor declares updateLastUpdateDataInMillisForFile(fileId, converseId, relationshipId), but the caller passes a millis string as the third value. FileRepositoryImpl reads its arguments as (converseId, fileId, millis), while ConverseFileRepositoryImpl reads them as (fileId, converseId, millis). Because FileInteractorImpl forwards the values in the same order to both, FileRepositoryImpl probably receives the file id and relation id swapped. Its selection on file_info_id and relation_id then matches the wrong row or no row. The preview-flag method has the same problem, and its interface parameters are named path and fullPdfPreviewsExist, which fit no implementation.

I will make every layer use one order, (relationId, fileId) with lastUpdateDataInMillis last, and rename the parameters to match. Adding a comment about the reversed order would leave the trap in place. The Pubnub handlers fileEventReceived and updateFileFullPdfPreviewFlag must switch to the same order, and so must whatever calls them. I still need to check the parameter order of buildLastUpdateDataInMillis, buildUpdateHasFullPdfPreviewsFlag and the UpdateFilePreviewEvent constructor. A test should give a relationId and a fileId, then check that both tables update the matching row and that the event carries the same millis value that was stored.